The method in VolumeActivity that applies the six slider positions to the audio streams keeps its intermediate results in locals named b, cc, dd, ee, ff and hh. Nothing in those names says which stream each belongs to, so anyone reading or changing the volume logic has to trace each value back to its stream by hand. That invites mistakes, such as passing one stream's value to another. Each value should have a name that states the stream it is computed for. The volume behaviour must stay exactly as it is. This is one of several readability cleanups across the app.

The method works through six streams one after another: ring, notification, music, alarm, voice call and system. For each one it reads the stream's maximum from mAudioManager, multiplies it by the matching bar's progress, divides by a stored size (sizeringmax, sizenotimax, sizemusicmax, sizealarmmax, sizevoicemax or sizesystemmax), keeps the result in a float, and passes Math.round of that float to setStreamVolume. The ring stream passes AudioManager.FLAG_PLAY_SOUND and the other five pass 0. The floats are b, cc, dd, ee, ff and hh. The names skip letters and double up for no clear reason, and none of them says which stream the value is for.

The fix I want is limited to naming: ringVolume, notificationVolume, musicVolume, alarmVolume, voiceVolume and systemVolume. These follow the stream constants directly, so each value's name matches the setStreamVolume call that uses it. I could also pull the six near-identical pairs into a helper that takes a stream, a bar and a max. The code's shape invites that. But a helper would change how the code is organised, and it would carry the ring stream's different flag along with it. That is more than a renaming pass should touch. The same reasoning applies in the other files in this cleanup, where arg0, mboolean, remoteViewsll, resu, intento1 and parm get descriptive names and the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. In all of these, only the names change, apart from resu being folded into modelPrefix and the separate null assignment to remoteViewsll being dropped.

The expressions keep their exact operands and order, and the types stay float. Every operation still behaves as the existing comment above the block describes. The all-int arithmetic is already whole before Math.round. The re-read maximum equals the stored size, so the result is the bar progress. A maximum of 0 still throws ArithmeticException. The comment does not mention any of the renamed locals, so it stays accurate without edits. The comment that only the ring stream passes FLAG_PLAY_SOUND also still applies, because the flags are unchanged.

These are locals, so nothing outside the method refers to them and no other code has to change. I still need to check that none of the new names clashes with a field in the class, such as an existing musicVolume member. A clash would compile, but the local would quietly shadow the field and make later edits confusing. After that check, the class should compile with no other edits.

This is a refactor, so a test should confirm that behaviour is unchanged. With a fake or mocked audio manager reporting known maxima and bars set to known progress values, the test can check three things. Each of the six streams receives the expected rounded volume. Ring is the only stream set with FLAG_PLAY_SOUND. No stream receives another stream's value. That last check is the mix-up the clearer names are meant to prevent, and a test would catch it if it ever slipped in.